The activities in the app still cast the result of every findViewById call by hand, for example (TextView)findViewById(...) and (LinearLayout)findViewById(...), and a few numeric expressions carry casts that do nothing. The current compile SDK no longer needs these casts, so they are noise that the IDE flags as redundant and that clutters the view setup code. We want these redundant casts gone across the activities, starting with the combined loan result screen. Behaviour, layouts and field types must stay exactly the same.

In CalculatorCombineResult's onCreate, each view lookup is cast explicitly: the header and content LinearLayouts, the five TextViews for monthly payment, monthly reduction, total price, interest and years, and the ViewPager and TabLayout. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the field being assigned, so each of these casts is redundant. That is why lint warns about them. The same pattern repeats in CalculatorResultActivity, CalculatorActivity, ManagerRegionAddActivity, ManagerHotelEditSaleActivity and probably other activities, so I am doing the cleanup as one sweep rather than file by file.

I am only dropping the cast and leaving the field declarations untouched. Type inference still gives, for example, a TextView for preMonthTextView and a ViewPager for viewPager. I am not switching to view binding or a helper method. That would be a bigger structural change than a warning cleanup calls for. One point needs care. Where a field's declared type differs from the cast, as with usesTextView being cast to EditText, the inferred type now comes from the field. I need to check that each field's declared type matches what the layout actually contains, because the cast no longer documents it.

The same pass removes the (double) cast in CalculatorResultActivity's perBenjinPerMonth. That is only safe if calculate.getPrice() already returns a floating type. If it returned an integer, removing the cast would turn the expression into integer division and change results. I want to confirm that return type before touching it.

A build plus a smoke test that opens each changed screen should confirm nothing regresses. A unit check on the monthly principal calculation with a non-divisible price would pin down the division.